On the radio screens, picking "Track info" for a file that has an artist tag but no title tag goes wrong, because the track's description comes out null instead of empty. The wanted behaviour is that such a file shows a "no title" toast and no track-info dialog. A screen test should cover this, starting with the Radio257549 screen, so the case stays fixed.

TrackInfo.getDescription returns the raw title field, so a file with no title tag yields null for callers that expect a string. I make it return "" when title is null and never null, and I note that in its doc. Whatever decides between the toast and the dialog probably checks for an empty description. That path still needs a look to confirm it shows the track_has_no_title toast and skips the dialog. To test it I want a subclass test in Issue13ScreensTest that seeds ShadowMediaMetadataRetriever with an artist tag only, for the first track file of Radio257549. It then triggers track info and pumps until a toast appears.

ScreenJobs keeps screen, app, open() and pump() private, and the context-menu steps sit inline inside trackInfoShowsTheFileTags. Rather than copy those steps, I pull them out into a protected askTrackInfo(Activity). I also make open(), pump(), screen and app protected so subclasses can reach them. The existing test keeps the same behaviour and just calls the helper. The new test should check the toast text against track_has_no_title, and it should check that no shown dialog contains title_text, since the progress dialog may still appear.